The chart-drawing activity for the mod OTDR trace, and several sibling activities, carry small bits of noise that make the code harder to read and trip lint. Results of findViewById are cast to their view types for no purpose. A point label wraps an already-built string in String.valueOf. A local holding point data has a confusing name that echoes the otdrData field even though it is a different object. The wanted outcome is the same behaviour with tidier code across these activities.

In this activity the chart view is assigned with a cast of findViewById to LineChartView. With the generic findViewById in current support libraries the cast is redundant, and the IDE flags it. The label for each PointValue is built as the rounded distance concatenated with "m", which is already a String, and then passed through String.valueOf, which does nothing. In the method that opens the point view, a PointDataResolve is stored in a local called otdrData1. That name suggests a second copy of the otdrData field (a DataResolve), which is misleading when reading the switch on readMsg.

My plan is to drop the casts, drop the String.valueOf wrapper, and rename the local to pointData. I won't restructure the switch on the "File Not Found"/"Success" strings or touch the intent extra key "OTDR". Those are separate concerns, and the receiving activity probably depends on that key. The same cast cleanup applies to DrawOtdrActivity, ModParameterActivity's spinners, the Select* activities' TextViews and EventListActivity's ListView. ModParameterActivity also has String.valueOf around array elements that are already Strings, before equals("自动"), so that goes too. Dropping the casts relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config.

Nothing observable should change. Label text stays the rounded meters plus "m". A quick check that the chart still labels points the same and that the point view still opens from a valid file is enough. No new unit test is needed beyond compiling cleanly.